The list item classes no longer compile against the current adapter and data-binding libraries. `bindView` overrides declare the wrong payload type, and the unbind paths call a binding method named `B()` that isn't part of the binding API. The rows need to compile again and keep their existing binding behaviour.

Right now `IconItem.bindView` takes `payloads: MutableList<Any>`. The base `AbstractItem` signature it overrides is probably `List<Any>`, so the override likely no longer matches. `unbindView` calls `holder.binding!!.B()`. That name is unclear, and the intent seems to be flushing pending data-binding work before the holder is recycled, which is what `executePendingBindings()` does. I'll keep the `!!`, since the existing comment says item_icon is expected to always bind.

The same mismatch runs through the other items. TriggerItem, SimpleHeaderItem, FAQItem, AddableItem and the handle view holders need the `List<Any>` payload type. The Java DisplayedItem and DisplayedHeaderItem need `executePendingBindings()` and `DataBindingUtil.bind(view)`. Some nearby signatures elsewhere also need aligning. Behaviour should stay the same. A build plus a quick scroll through the icon list should confirm that rows bind and recycle without crashing.